On the check-in calendar, tapping check-in before the activity has started falls through to the normal condition checks and gives no clear feedback. The user should instead be told the activity hasn't started yet. Separately, the two check-in animations (anim_daka_1, anim_daka_2) never play and should.

In the click handler, mAdapter.getTodayOutofRange() returning 1 shows the "活动已结束，下次早点来哦~" toast. Every other value goes to the branch that checks completion conditions, such as the front-end question count. The adapter probably returns -1 when today is before the activity window, so a user who is early gets treated as an in-window user. I want a separate else-if for -1 that shows "活动未开始". I'm adding a branch rather than changing the existing check to something like "!= 0", because the two cases need different messages. I still need to confirm that the adapter really uses -1 for "before start".

For the animations, anim_daka_1 and anim_daka_2 each get a listener attached, but nothing starts them. Right after each listener is set up, I call playAnimation(), so the listener is in place before playback begins. A test should cover all three calendar states (before, during, after) and confirm that both animations play and their end callbacks fire.